When a task is edited and marked complete, the completion date sent to the server is wrong. The recorded completion time comes out far in the past instead of the moment the user completed the task, so completed tasks carry bogus completion dates. The completion date should reflect the actual current date. The task tests should also cover this: they should reach the task list through its dashboard tile, as a user does, rather than opening it directly, and they should exercise completing a task during an edit.

In ActivityTaskAdd, when the activity has a completionDateTime greater than zero, the request parameters put COMPLETIONDATETIME as Helper.longDateTimeToString(anActivity.completionDateTime / 1000). The division turns the stored value into seconds before formatting. Since the helper probably expects milliseconds, the formatted string lands around the epoch instead of today. The fix is to pass completionDateTime straight through without dividing. I'd rather not change the helper to accept seconds, because other callers probably pass milliseconds and would break. The one place where the unit is mixed up is this call site.

The edge case is the guard. A completionDateTime of zero or less still sends no completion field, so tasks that are not completed stay unaffected. The call site should be the only change. I still need to check whether any other place that serialises completionDateTime does the same division.

For the test, TasksJobsTest currently builds ActivityTaskList directly with Robolectric.buildActivity. I'll start it through Session.start with the intent from Session.tapTile(R.string.menu_tasks), so the dashboard entry point is covered too, and drop the Robolectric import. In the edit step I'll also tick cbIsCompleted before saving. After waiting for the "Demo done" row and checking that there are still two task rows, the test should assert that the second row's completion_datetime starts with MFunction.getCurrentDate(). A prefix check pins the date without being fragile about the time part, and it would fail under the old division, which yields a date near 1970.